The recipe registrations across the mod's item classes are cluttered with redundant `(int)` casts on plain integer literals. One example is the pixar ball's shaped wool recipe, where every stack count and damage value is wrapped in a cast that does nothing. The casts make the long one-line recipes hard to read and review. The literals should appear bare, and the recipes must behave exactly as they do now: same shape, same ingredients, same damage values, same output count.

Right now `load()` registers a 3x3 shaped recipe that yields one `block`. It is keyed '0' through '8'. Each key maps to a `Blocks.field_150325_L` stack with an explicit damage value: 4 on the corners, 3 on the edges and 14 in the centre. Every count and damage value, including the output count, is written as `(int)1`, `(int)4` and so on. These are already int literals, so the casts change nothing. They only make an already very long line harder to scan when checking which slot gets which variant.

I'll drop the casts and leave every argument, key and pattern string exactly as it is. The sibling recipe classes (mickey, minnie, buzz, molding clay, magic wand) get the same treatment, so the mod reads consistently. In buzz the `Character.valueOf` wrappers become plain char literals, which autobox identically. I considered reformatting the recipe across several lines, but I'm keeping the edit to a pure cast removal so the recipe can easily be checked as unchanged. The key thing to preserve is argument order: count first, then damage. Any test should confirm that the registered recipe still produces one `block` from 4/3/14 wool variants in the same positions. The comment above the call stays accurate as written.